When a request is ciphered, its plain JSON still goes to the log, which should not happen. If ciphering fails, the error is swallowed and the call still goes out with a blanked payload. Such a call should not be sent, and the caller should get a failure callback.

Right now `createRequest` calls `logField(requestJsonField)` for every parameter type, so the plain payload of a `PARAMETER_CIPHERED` call lands in the log before it is enciphered. I want to skip that call only for the ciphered type. Base64 and plain calls keep logging as they do today. The second problem is the `IllegalStateException` catch in the ciphered branch. It sets `requestJsonField` to an empty string and then falls through, so the rest of the method probably still builds and returns a body that the executor sends.

I considered returning null or an empty body, but every caller would then need to check for it. Instead I'll rethrow from the catch. Before rethrowing I clear `ivBytes`, so the call never holds an IV that the task could later use to decipher a reply. `APIExecutor.execute` has to catch the exception around `createRequest`, call `callback.failure(ErrorCode.GENERIC_ERROR, …)` and return before anything is logged or sent. `context` can be null, so the message is null in that case. Tests should pin down four things:
- A ciphered call never reaches `logField`.
- Base64 and plain calls still do.
- A cipher failure leaves `ivBytes` null.
- A cipher failure produces exactly one failure callback and no network request.